Changes made through the local management service to PGP keys, the searching service configuration, reverse proxy resources, and directory monitors (added or deleted) are not being replayed on the failover peer. Those changes stay on this server while the peer drifts out of sync, so a failover can come up with stale keys, monitors or proxy settings. Each of these operations should announce that it succeeded, with enough detail (domain, monitor, monitor name, proxy resource, configuration) for the failover service to reproduce it on the peer. It should only do so once the local change has gone through.

Today the affected methods in LocalManagementService dispatch a single event each. setKeys sends KeysUpdate. setSearchingServiceConfiguration sends SearchingConfigurationUpdate. The reverse proxy method sends ResourceUpdateEvent, and the two monitor methods send MonitorAddedEvent and MonitorDeletedEvent. The domain-scoped methods call assertDomainExists first. Any other failure is wrapped into a ManagerCodeException. The new failover service subscribes to a fixed set of event types, and none of these five are among them, so it never learns about the changes.

I could subscribe the failover service to the existing events directly. But those events probably act as the requests that the owning subsystems handle, and KeysUpdate and SearchingConfigurationUpdate read like commands, not notifications. Hooking replication onto them would tie the failover code to subsystem internals and risk side effects on that dispatch. Instead, each method will dispatch a second, distinct notification after the first dispatch returns. The notifications are PgpKeystoreChangedEvent, SearchingServiceConfigurationChangedEvent, ReverseProxyUpdatedEvent, DirectoryMonitorUpdatedEvent and DirectoryMonitorDeletedEvent. The failover service already lists all five in its subscriptions. Placing the notification after the primary dispatch means a failed local change throws before anything is announced. A missing domain also skips both dispatches, because the assertion comes first. Either way, nothing bogus gets replayed.

Monitor addition maps to an "updated" notification on purpose. On the peer, creating or replacing a monitor is the same upsert, so one event type covers both. The keystore notification carries no payload. The failover service probably reads the current keys itself (it imports KeysQuery), so that still needs a look. The searching notification carries the configuration object. The proxy and monitor notifications carry the domain name plus the descriptor, monitor or monitor name.

One edge case: if the primary dispatch succeeds and the notification dispatch throws, the caller gets SERVER_ERROR even though the local change is applied. I accept that, since it surfaces the replication failure rather than hiding it. Alongside this, the monitor and reverse proxy event classes need constructors and getters. The two new event classes in the events package must exist. The failover service must subscribe to them, which it already does.

Tests should pin down four things:
- Each of the five methods dispatches its existing event and then the matching notification, in that order.
- The notification carries the same domain name, monitor, monitor name, resource or configuration that was passed in.
- When the domain does not exist, neither event is dispatched and DOMAIN_NOT_FOUND is raised.
- When the first dispatch throws, the notification is never sent and the error maps to SERVER_ERROR.